On Android 7.0 and newer, taking a photo with the camera or picking an image from the gallery for cropping misbehaves. The camera app isn't reliably granted both read and write access to the output location. The app can also crash when a picked image can't be resolved to a file path. Both flows should work without crashing.

In the camera branch for API level N and above, the code calls setFlags with FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags again with FLAG_GRANT_WRITE_URI_PERMISSION. setFlags replaces the whole flag set, so the second call wipes out the read grant and the intent only carries write permission. I'm switching the second call to addFlags so both grants survive. I could fold them into a single setFlags with a bitwise OR, but addFlags keeps the two lines parallel and makes the intent obvious.

In the gallery result, UriPathUtil.getPath can probably return null for URIs it can't map to a file path. That null goes straight into toContentUri, which likely builds a File and fails. I'll keep the resolved path in a local variable and pass a null Uri to cropPhoto when the path is missing. cropPhoto's handling of a null Uri still needs a look. A test should check that the camera intent carries both grant flags and that a gallery URI which doesn't resolve doesn't crash.